In the books dialog, switching quickly between course types or between books can show the wrong content. A slow response from an earlier request can arrive after a newer one and overwrite the list with books or pieces for a selection the user has already left. The dialog should only show results that match the current course type and the current book.

Right now loadBooks sends a request with the current courseType. Its onResponse only checks isAdded() and that refreshBook is non-null before it finishes the refresh and fills the list. The pieces request built from bookId is guarded the same way, with refresh instead. Neither callback knows which selection it was sent for. If courseType or bookId changes while a request is still in flight, an older, slower response can land last and replace the newer data. I could cancel the previous OkHttp call by tag. The smaller fix is to capture the value at request time in a final local and drop the response if it no longer matches the field. For course type I use TextUtils.equals, because courseType can be null and the request then goes out without the course_type parameter. For the book id a plain int comparison is enough.

One edge case: a stale response returns before finishRefresh, so the newer request has to be the one that ends the refresh spinner. That is probably the case, but it still needs a look. A test should start two loads with different types or ids, complete them out of order, and check that only the latest selection's data is shown.